The user settings screen works, but its fragment carries clutter that makes it harder to read. It casts adapter items to a type they already have, uses a one-letter parameter for the red-dot state, and keeps a lifecycle override that does nothing. I'd like it tidied with no change in behaviour, in line with the naming cleanup happening across the app.

Today the fragment casts `userSettingAdapter.data[...]` to `UserSettingModel.Result.About` in two places. One is the "already latest version" check that clears the red dot. The other is the item click listener that routes by `about.id`. Yet `updateNotice` already writes `item.notice` on the same list without any cast, so the adapter's element type probably already is `About`. That makes the casts redundant. They only add noise and a runtime cast where the compiler could do the checking. I'll drop them rather than introduce a helper or a typed accessor. Plain indexing already gives the right type, and if the adapter's type ever changes, the build will flag it instead of the app failing at runtime.

Two smaller fixes go with it. The `b` parameter of `updateNotice` becomes `notice`, which says what it holds. The `onDestroyView` override only calls super, so removing it leaves the lifecycle as it is. The guards stay untouched. The red dot is cleared only when `updateItemIndex != -1` and the item's notice is true, and `updateNotice` still ignores calls before the update item exists. No new test is needed beyond confirming that the click routing by id and the red-dot clearing behave as before.